Setting a family cover image asks the user to crop the picked photo, but the cover that gets compressed and uploaded is still the original uncropped photo, so the crop step has no effect. Both the create-family and cover-image screens should upload exactly the area the user cropped.

Right now, once the crop result comes back in onActivityResult, the cover screen checks that PhotoResultHolder.photos is not empty. It then builds the upload list from File(PhotoResultHolder.photos[0].path), which is the path of the photo as it was picked. The create-family screen does the same thing with PhotoResultHolder.photoList[0].path after a request code 69 returns RESULT_OK. So the crop activity runs, but its output file is never read. The fix is to take the cropped file from the result Intent with UCrop.getOutput(data) and turn that Uri into a File with UriUtils.uri2File before calling compressPictures.

I will keep the holder emptiness check as it is, so an empty selection still leaves the cover unchanged. I will also update the comments so they describe the cropped image. One risk is the data!! assertion. If data is null, or if getOutput returns null, this throws or passes a null file to compression. It probably needs a guard later. A test should confirm that the compressed file is the cropped output and not the picked original, on both screens.